Some names in the code carry leftover suffixes that make the code hard to read. The introduction-visibility preferences end in a trailing underscore (showTravelChecklistIntroduction_, showReArrangeItemsIntroduction_), while their sibling showPackedItemsIntroduction does not. The email helper is called sendEmail2 with no plain version beside it. I want clean, consistent names, with the same stored settings and the same behaviour as today.

In MainActivity the startup code reads saved settings into Preferences. For OPT_SHOW_INTRODUCTION and OPT_SHOW_REARRANGE_INTRODUCTION_MSG it reads into fields whose names end in an underscore. The neighbouring OPT_SHOW_PACKED_INTRODUCTION_MSG goes into showPackedItemsIntroduction, which has no underscore. What the trailing underscore means is unclear, and the inconsistency is noise. Utils writes the same two fields back through the editor. Its shared-checklist code also calls sendEmail2, and sendEmail2 looks like the only email helper. So I am renaming rather than merging two helpers. I will drop the underscore on both Preferences fields and rename sendEmail2 to sendEmail.

This is purely a rename. The Constants keys stay the same, so values already stored on users' devices keep loading. The getBoolean defaults still fall back to the current field values. Both fields are @JvmStatic, so any Java callers need updating too. I still need to search the whole project for the old names, including layouts, tests and other activities, since the build will only catch Kotlin and Java references. A useful check is that saving through Utils and reloading in MainActivity gives the same flag values, and that sharing a checklist still opens the mail intent.